On the refund application screen, the photo popup misbehaves when permissions are missing. If the user taps the album option, a permission prompt appears, but the answer is handled as if the camera was tapped. Tapping the camera and granting can also open the album afterwards. Denying the prompt can still open the album. The user should get the picker they chose, and only after both permissions are granted. Denying should open nothing. The sibling refund screens have the same fault and should behave the same way.

Today the popup's camera and album buttons both check CAMERA and READ_EXTERNAL_STORAGE. When either is missing, both buttons call requestPermissions with the same pair under 5001. In onRequestPermissionsResult, an earlier branch keyed on 5001 deals with the camera and logs "相机授权失败" when the grant fails. A second unconditional `if (requestCode == 5001)` then calls CamareAndphotoUtil.pickImageFromAlbum2. The callback therefore cannot tell which button started the request. Every 5001 answer runs the camera branch and opens the album too, whether or not anything was granted.

I'll keep 5001 for the camera and give the album its own request code, 5002. The album branch will open pickImageFromAlbum2 only when grantResults has more than one entry and both index 0 and index 1 are PERMISSION_GRANTED. That order matches the CAMERA-then-READ_EXTERNAL_STORAGE array passed in the request. The length check matters because grantResults can come back empty if the request is interrupted. Indexing into it blindly would throw.

I could instead keep one code and remember the tapped button in a field. But that state would have to survive the permission dialog, possibly across activity recreation. A distinct request code carries the intent through the framework for free. 5002 does not collide with onActivityResult, because that is a separate callback; the comment at the button will say so. The edit-apply and write-address refund screens share the same popup pattern and the same flawed callback, so they get the identical split.

A test should pin down five outcomes:
- Album tapped without permissions, both granted: only the album opens.
- Album tapped, either permission denied: nothing opens.
- Album tapped, empty result: nothing opens and nothing crashes.
- Camera tapped and granted: the album no longer opens.
- Permissions already held: both buttons open their picker directly.